The widget code spells out the shared-preferences file name "desktop_widget_snapshot_v1", the "snapshot" key and the "cn.privelix.dtkzs.widget.KIND" extra as literals in many places. Planner paging, todo actions, the renderers and the list factory should all refer to one shared definition. That way a rename or a typo cannot quietly split widget state across different stores or break which tab a tap opens.

PlannerPaging reads and writes the per-section course offsets in a preferences file whose name is typed inline in both page and the page-setting handler. WidgetTodoActions repeats the same file name, and it also repeats "snapshot" as the key it overwrites. The renderers and the list factory each type the full kind extra string. Nothing fails today, but every copy has to stay identical to whatever DesktopWidgetBridge writes. If one drifted, paging offsets or queued todo commands would land in a separate store, or the kind would be misread. The factory's code would then fall back to "timetable".

I am pointing each literal at names on DesktopWidgetBridge (PREFERENCES, SNAPSHOT, EXTRA_KIND) rather than adding a local constant in each file, because the bridge already owns the snapshot. The stored values must not change, so I need to confirm those constants still resolve to the same strings, otherwise offsets saved on existing installs would be lost. The key format "$account|$date|$page" stays as it is. While touching the other files, I am tidying a few confusing names, such as subject/course in PlannerRowsRenderer. A test should check that a saved page offset still reads back for the same account and date.